In the JSON-to-object mapping code, two calls carry casts that add nothing: the null arguments when creating the bean, and the field type in the nested-object recursion. They clutter the code and probably draw redundant-cast warnings. Remove that noise without changing how beans are filled.

fromJsonObject creates the target instance by calling ReflectUtil.newInstance with a null cast to Class[] and a null cast to Object[]. For nested JSONObject children it recurses with f.getType() cast to Class<?>. Field.getType() already returns Class<?>, so that cast does nothing. The two null casts are the kind a compiler or IDE flags as redundant when the parameters are already declared as those array types. I plan to pass plain nulls and the bare f.getType(), and leave everything else alone.

Before I drop the null casts I still need to look at the newInstance signature. If it is overloaded, or its last parameter is varargs, a bare null could become ambiguous, pick a different overload, or be read as a single null element rather than a null array. If the parameters are plain Class[] and Object[], nothing changes. A test should check that a bean still gets built through the no-argument path, with its fields set, and that a nested object field still comes back as the declared type.